Some local variable and parameter names in the category lookup code are confusing. `categoryf` and a `SingleCategory` callback parameter called `list` that actually holds a single `Category` make the code hard to read. The names should say what the values are, with behaviour left exactly as it is.

In `CategoryProvider`, both the cached path and the `getallCategory` callback path pick a list, either all categories or `getSubcat()`. They look up the category by `id`, set its type to `which` when it is not null, and pass it to `category.categorey(...)`. The result variable is named `categoryf`, which reads like a typo. The `SingleCategory.categorey` parameter is named `list` even though it is a single `Category`. I want to rename the local to `found` in both branches and the interface parameter to `category`. A parameter name in an interface does not bind implementers, so renaming it is source-compatible.

I am deliberately leaving the misspelled `categorey` method name alone. Callers must use that name, and renaming it would touch every implementation. The null check and `setType` call stay the same. I am doing the same kind of cleanup in `MyCatch` (`count`, `json`, `start`/`length`). No behaviour changes, so existing tests should still pass. It is still worth a test that a null lookup result is passed through to the callback as null.